The video preview in the decorate detail screen drives the player through method names nobody can read, and through a media-item helper imported from an unclear class `w`. Nobody can easily tell what the playback setup does or maintain it. The preview should use the player's ordinary public API, and playback should behave the same: autoplay, looping, rendering into the texture view, and loading the wallpaper URI.

Today the preview player is built with `VideoPlayer.Builder(this).build()` and `repeatMode = Player.REPEAT_MODE_ONE`. It then calls three methods with unreadable names. Judging by their arguments, they set play-when-ready to true, attach the `playerView` TextureView, and set a media item that the helper on `w` builds from the resolved `uri`. The builder and repeat mode are already the normal ExoPlayer API, so these calls are the odd ones out. I'll replace them with `setPlayWhenReady(true)`, `setVideoTextureView(...)` and `setMediaItem(MediaItem.fromUri(uri))`. I'll import `com.google.android.exoplayer2.MediaItem` and drop `unnamed.w`.

I keep the order as it is: `prepare()` runs before the media item is set, and the item is still only set inside `wallPaper?.let`. That way nothing else changes. `CourseVideoDialog` gets the same treatment so it stops relying on the same helpers. Probably nothing else in this file uses `w`, but that needs a check once the import is gone. A test should confirm that a local file path and the `downloadUrl` fallback both play on autoplay and loop.